Resource references in the app go through separate holder classes such as DrawableIds, StringIds, ColorIds, LayoutIds, ViewIds and MipmapIds instead of the app's generated R class. Point all resource lookups at R directly, so there is one source of truth for resource ids and nothing to keep in sync by hand.

Today getSubjectColor in SessionManager maps a subject name to a drawable id. It compares case-insensitively against "physics", "chemistry", "mathematics" and "biology", and falls back to a general drawable for anything else. The ids come from app.objectbox.schema.DrawableIds, which is probably a hand-kept mirror of R.drawable. That mirror can drift from the real resources, and other classes use the same pattern for strings, colors, layouts, view ids and mipmaps. I'll import com.abhyas.nta.com.R and use R.drawable.physics and the rest directly. I'll keep the branch logic and the fallback to general exactly as they are.

Other classes get the same swap, including the notification services, StudyGoalAdapter and NotificationsActivity, and the ButterKnife @BindView annotations move to R.id. Whether the holder classes can then be deleted still needs a look. I also need to confirm every referenced name exists as an R field. A test should check that each subject, in any letter case, returns the matching R.drawable id, and that an unknown subject returns R.drawable.general.